The photo picker launcher checks that an activity or fragment is still alive before it starts the picker, and it gets those checks from `ActivityUtil`. That helper is being consolidated elsewhere, so the launcher should get the same checks from their new home. The behaviour must not change: a launch on a dead activity or fragment is still skipped silently.

Today `startForResult` and `startForResultWithType` call `ActivityUtil.isActivityAlive(activity)`. `startForResultFromFragment` calls `ActivityUtil.isFragmentAlive(activity)`. Each starts the intent only when the check passes, so a launch on a dead activity or fragment quietly does nothing. The lifecycle checks are moving to `NetworkChecker`, which probably now owns `isActivityAlive` and `isFragmentAlive`. So the smallest step is to swap the import and the three call sites, rather than keep a wrapper in `ActivityUtil` or inline the lifecycle logic here. The name `NetworkChecker` is an odd home for lifecycle checks, but I follow the project's choice.

I still need to confirm that both methods in `NetworkChecker` have the same signatures and semantics as before. In particular, `isFragmentAlive` must still take a `Fragment`, and the finishing or destroyed activity cases must be treated the same way. Any other callers of `ActivityUtil` need updating too. A test should pin down that a live activity or fragment launches the picker with the right request code and type, and that a finished activity or a detached fragment launches nothing and raises no error.